The UI model builders (UIFavorite, UIFavorites and related models) no longer compile from the favorites code. Their builders have moved to plain fluent setters named after the fields, so the old `setX(...)` calls no longer resolve. The favorites screen has to build its team and competition entries and its two groups against the current builder API. The produced data must stay the same: same ids, names, images, types, titles and group order.

Right now FavoritesFactory builds each UIFavorite with setId, setName, setImage and setType, and each UIFavorites group with setTitle and setFavorites. The builders for these models now expose bare field-named methods (id, name, image, type, title, favorites). This is probably the same move to a generated-builder style that is happening in other files, such as EventMapper and MyBetsAdapter. So the old calls fail to compile. The fix is a straight rename of every builder call in competitionFavorite, teamFavorite and buildFavoriteGroups. The mapping stays the same: favourite.getValue() still feeds the id, the UIFavoriteType stays COMPETITION or TEAM, and the teams group is still added before the competitions group.

I'm not adding an adapter layer or keeping the old setter names alongside the new ones. The models are the source of truth, and callers elsewhere are moving to the new names too. The fragment that consumes these groups now calls adapter.setFavorites instead of setItems, and that change sits outside this file. I still need to check for other setX builder calls on these two models across the project. A small test should build groups from preferences holding a known team and competition. It should check the two group titles, the order of the groups, and that each favorite keeps its id, name, image and type.